The font-loading path in the template text view still uses the old helper names: a free-standing `subscribeOnNext`, `RetroitRequset.tag`, and an `n1` operator. The project is moving to readable extension and RxJava names. This file should match so it keeps building and behaves the same.

Today `applyFont` passes `resolveFontPath(fontName)` into a top-level `subscribeOnNext(observable, action)` call. When the target file is missing or empty, `resolveFontPath` gets the service through `RetroitRequset.tag`, calls `downloadFile(buildFontUrl(fontName))`, and chains `downloadFont` with `n1`. The related files use `subscribeOnNext` as a receiver extension, `RetroitRequset.getInstance()`, and the standard RxJava `flatMap`/`map`. The same accessor in the Java callers is `RetroitRequset.Companion.getInstance()`. The old spellings here likely no longer resolve, so this file has to be converted as well.

I'll make two changes. `applyFont` will call `resolveFontPath(fontName).subscribeOnNext { ... }`. The download will go through `getInstance().getService()` and use `flatMap` into `downloadFont`. Behaviour should not change: a cached, non-empty file still emits its absolute path through `Observable.just`, and a blank or null font name still does nothing. A test should check both the cached and the download paths, and confirm that `FontUtil.applyFileFont` gets the resolved path.